The webinar guest name dialog should show as a bottom sheet and get its dependencies through Hilt like the app's other entry points. Right now its Hilt base does not line up with the bottom-sheet binding base it is meant to have. Both need to agree.

The Hilt_WebinarGuestNameDialog base, which is generic over a ViewBinding, currently extends ViewBindingDialogFragment, so it is a plain dialog fragment. WebinarGuestNameDialog is annotated @AndroidEntryPoint, extends BaseBindingBottomSheetDialogFragment, and injects StreamGuestViewModel through viewModels(). I want the dialog to extend the Hilt base directly, which makes the Hilt base the place that sets the superclass. Keeping it on ViewBindingDialogFragment would quietly drop bottom-sheet behaviour. The fix is to switch the Hilt base's superclass and import to ViewBindingBottomSheetDialogFragment from the same util package, and to change WebinarGuestNameDialog to extend Hilt_WebinarGuestNameDialog<WebinarGuestNameBinding>.

The component-context fields and the GeneratedComponentManagerHolder plumbing stay as they are. I still need to check that ViewBindingBottomSheetDialogFragment has the same abstract binding hooks that WebinarGuestNameDialog already implements. I also need to check that it lifecycle-overrides onAttach and getContext compatibly. A test should confirm three things: the dialog opens as a bottom sheet, StreamGuestViewModel is injected without an error, and inflating the binding still works.